When ChannelActivity opens the EPG screen for a channel, EpgActivity receives that channel's number and name but ignores them. The program guide view never learns which channel was picked, so the screen cannot show the selected channel's schedule. The EPG screen should use the channel passed in, with the number falling back to 1 when none is given, so the guide matches the user's choice.

Right now onResume reads EPG_CHNUM (default 1) and EPG_CHNAME from the intent into locals, and the comment there admits neither value is used. Meanwhile onCreate builds MainEpgView from only the activity and the inflated view group. The information never reaches the view, which is the whole problem. Reading it in onResume is also the wrong place, because the view is constructed once in onCreate and the intent extras are available there already.

I'll move the extraction into onCreate, wrap the two values in a Channel via set_channel and set_channelName, and hand that Channel to MainEpgView as a new constructor argument. A Channel object reads more clearly than two loose parameters, and it leaves room to pass more later. onResume becomes just the super call, and the Intent import goes away. MainEpgView's constructor has to change to accept the Channel. Any other callers need a look. A missing name stays null, so MainEpgView should tolerate that. A test should launch EpgActivity with the extras and check that the view gets channel number and name. It should also launch without extras and check the number falls back to 1.